When an upload broadcast arrives, the receiver holds the database lock for the whole handler, including the part that only translates the broadcast action into an upload status and touches no stored data. An upload's dependency writes the share URL on its own thread under the same lock, so it waits longer than it needs to. The lock should cover only reading the share and writing it back. Everything else must behave as it does today: each action sets the same status, and a cancelled upload still clears the share's upload.

Right now `onReceive` takes the upload from the intent and remembers `upload._id` in `uploadId`. The comment says this is kept for logging. Then it enters `synchronized (KnowmiaDatabase.database)`. Inside the lock it loads the share by id, maps the action to a status, and writes the share back if one exists. The mapping works only on the local `upload` object and on `intent.getAction()`. None of it needs the lock. The comment above the block names the real critical section: the share is read and written back under the lock so that a URL stored by the dependency in the meantime is not overwritten by a stale copy.

I plan to move the whole if/else chain above the synchronized block. Inside the lock I keep only `getShareById`, the null check, the assignment to `share.upload`, and `updateShare`. There is one catch. The cancelled branch sets `upload = null`, so after the chain I can no longer use `upload._id` for the lookup. `uploadId` was captured before the chain, so I look the share up by that value. Because it is declared as `Object`, I cast it to `Integer` for `getShareById`. That assumes `_id` really holds an integer, which I should confirm. The other choice is to keep the lookup first and take the lock earlier, but that brings back the wider critical section I'm trying to remove.

Edge cases stay as they are. If `getUploadFromIntent` returns null, the handler still fails when it reads `upload._id`, before any of this code runs. A null action would still fail on `getAction().equals`, only now it fails outside the lock. An action that matches no branch still writes the upload back unchanged. When no share exists for the id, the status change is still dropped, as the comment says. I should check whether anything else assumed the status was set while the lock was held. Probably nothing does, because the upload object is local.

Tests should check three things. First, each action ends with the expected `status` on the stored share: 3 for succeeded, 1 for both failure actions, and 0 for progress and started. Second, a cancel still finds the share by the original id and stores a null upload. Third, a share URL written on another thread during handling survives the write-back.